The user-center JavaScript bridge no longer builds because the shared dialog builder, activity launcher, full-screen HTML builder and web view APIs it calls have been renamed. The logout confirmation dialog also now takes its message through the dialog itself rather than through the builder. The bridge should be brought in line with the current APIs so the module compiles again. Every flow must behave exactly as before: the new-window dialog, the fullscreen video, the bind-phone success callback into the coupon iframe, the customer-service page opened from the face dialog, and the logout confirmation.

Today this class still talks to the old, short-named builder methods. In the new-window dialog it calls `BaseDialogBuilder.title(title)`, and the video launcher uses `.fragment(...)` and `.extra(...)`. The bind-phone callback runs `alWebView.loadJavascript(...)`. The face dialog's service listener chains `HtmlFullScreenFragment54.builder().fragment().title().url().start()`, and the logout dialog uses `.positive()`, `.message()` and `.negative()`. Those names are gone from the support classes. Other callers are being moved to the same vocabulary: `setFragmentClass`, `setEntryUrl`, `setTitleText` and `showFullscreen` on the HTML builder, `addJsInterface` on the web view, and `setTitle2` and `setCancelable2` on the dialog builder. So the task is a mechanical port, not a behaviour change.

Most calls map one to one. The title call becomes `setTitle2`, and the launcher calls become `setEntryFragment` and `putExtra`. For the customer-service page the argument is a string resource id from `ResUtils2.stringId`, not text. So I use `setTitleRes` there, not the `setTitleText` that callers passing a plain string use. The page still opens with `showFullscreen(activity, OperateActivity.class)`. The web view's replacement for `loadJavascript` is `evaluateJs`, which takes a result callback. The coupon iframe notification has no return value we care about, so I pass `null`. I should still check that `evaluateJs` tolerates a null callback rather than dereferencing it.

The logout dialog is the one place where the shape changes, not just the names. The builder no longer carries the message. Judging by the new dialog test, `MessageDialog` now takes it as a constructor argument after the builder. I could look for a builder setter for the message to keep the chain intact, but the new dialog test follows the constructor form, so I follow it too. I move `m4399_ope_uc_logout_warning_msg` out of the chain and into that argument. The buttons become `setPositiveButtonRes` and `setNegativeButtonRes`, since both are given resource ids. The listeners stay as they are: the positive one still sets the session active and closes the user center, and the negative one still only dismisses. The test builds `MessageDialog` with a String message, but I am passing an int resource id. I need to confirm there is an overload that accepts an id, or else resolve the string first.

Nothing else in this file should move. The `showNavigationBar` branch, the `closeVisibility` argument, and the frame path in the injected script stay the same.

For verification, compiling is the main signal. Beyond that, the dialog test already pins the parts I depend on: the message renders in `m4399_component_tv_message`, and the negative and positive buttons report `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. A useful addition would be a check that the logout dialog shows the warning text with both buttons present, and that the positive click closes the user center.